The search results screen no longer lines up with the classes it works with. It still reaches the ordering launcher on child result fragments through a getter call, and it writes analytics screen views through the FirebaseAnalytics constants. Each onStart it also starts network monitoring again, on top of adding its listener. The screen should build against the current APIs and should log the same "screen_view" event as the main screen. It should only subscribe to network changes, and its request code should be readable from outside as a compile-time constant.

When the user opens the ordering screen, the fragment loops over childFragmentManager.fragments and calls getOrderingLauncher() on each AbstractSearchResultsFragment. That class probably exposes the launcher as a Kotlin property now, so I read it as orderingLauncher. onStart logs a screen view with FirebaseAnalytics.Event.SCREEN_VIEW and its Param constants. MainActivity is moving to the plain strings "screen_view", "screen_name" and "screen_class", so I use the same literals here. The event name and keys stay the same, and all screens are written the same way. The REQUEST_CODE in the companion is a private val. I make it a public const val, since the companion already explains that onAddressClicked's code is exposed so another part can match it. A constant also works where a compile-time value is required.

listenForNetworkChanges takes NetworkMonitor.instance, calls startMonitoring(), then adds a listener. Because onStart runs on every return to the screen, monitoring is started again each time. I keep only the listener registration. The comment in onStart still says monitoring is started again each time the fragment becomes visible, and it needs rewording. I still need to check where startMonitoring is called now, probably once at app or activity level. Otherwise this screen would get no network callbacks. A test should check that returning to the screen logs a "screen_view" event with screen_name "Risultati ricerca". It should also check that network changes still reach the listener without this fragment starting the monitor.